When the main screen is closed, its GPS and online icon flasher timers keep running against a screen that is already gone. Closing the screen should stop both flashers and clear them, so nothing keeps ticking or touching the dead activity after teardown.

Today the teardown path (the same block that unregisters from LocationApi and ConnectionApi and nulls context) leaves gpsIconFlasher and onlineIconFlasher alone. Each flasher is a Timer, so once it is started it keeps firing after the screen is destroyed. I'll stop both in that same teardown block, before context is cleared. For the GPS one there is already cancelGPSIconFlasher, which I'll reuse. For the online one I'll cancel the timer and set the field to null. updateOnlineIcon creates and replaces that timer and can be reached from the connection callbacks. So I'll make updateOnlineIcon synchronized and do the teardown inside synchronized(this), so a late status update can't put a new timer in place while I'm clearing it. Separately, scheduleSOSTimer makes a new Timer for each call and never cancels it. Having the task cancel its own timer after enableSOS lets that thread end too.

For the test, I need a state where both flashers are running. Starting with answerOk false and the "0=1", "17=1" settings, then waiting for the ID reply, probably gets there. I'll check that both fields are non-null, then pause, stop and destroy the screen, and check that both fields are null.